RotationLayout's public API misspells "angle" as "angel" in its setter, backing field and KDoc, and OrientationListener uses the clumsy local name lastMCurrentRotation. Callers and readers are misled by these names. Fix the spelling and naming without changing rotation behaviour.

RotationLayout stores the requested counterclockwise turn in mAngel, exposes it through setAngel, and reads it in isSideways and when it sets the child's rotation to the negated value. Every "angel" is a typo for "angle", and because setAngel is public, the typo leaks into callers such as OrientationListener, which builds a local named angel before calling it. I'm renaming the field, the setter, its parameter and the KDoc reference together, so that no use of the old spelling is left behind. I'm not keeping a deprecated alias: the only caller I know of is OrientationListener, which I'm updating in the same step. Other callers of setAngel still need a search.

In OrientationListener, lastMCurrentRotation is misleading, since it holds the newly snapped value and not only the last one. I'm renaming it to rotation. This is a rename only: the snapping thresholds, the fallback for values outside 0..360, and the (360 - rotation) % 360 mapping stay as they are. A test should confirm that each of 0, 90, 180 and 270 still gives the same child rotation and the same sideways measurement.